The ad-network adapters reach their error-forwarding helpers through packages with different names, and the helpers name their load-failed and render-failed entry points inconsistently. The TradPlus interstitial adapter should use the shared callbacks home and the common naming, so every adapter reports failures the same way.

Right now TPInteractionAPd imports InteractionAdErrorHandler from the adlistener package. In its listener's onLoadFailed and onRenderFailed it calls InteractionAdErrorHandler.onLoadFailed and InteractionAdErrorHandler.onRenderFailed, passing this and the BxError. Other adapters reach equivalent helpers through interactionad or callback, with names like dispatchLoadFailed or forwardLoadFailed. The helpers are being gathered into a single callbacks package, and their methods are taking notify* names. Once that happens, this adapter's import and both calls stop resolving. That breakage is the actual need here.

I'll point the import at callbacks.InteractionAdErrorHandler and switch the two calls to notifyLoadFailed and notifyRenderFailed. The arguments stay the same. I'm keeping the per-ad-type handler rather than folding it into ErrorCallbackDispatcher, because the reward adapters still use that dispatcher separately. I still need to confirm that the moved handler keeps the same parameter types. A compile of every adapter module is the main check, plus a test that a load failure and a render failure each reach the host's failure callbacks.